Money items on a document currently come back without their own identifier. Discount items already carry one, but payments do not. API consumers need a stable per-payment id to tell payments apart and reference them, so the document endpoint should expose it.

The test fixture in DocumentEndpointTest builds in-memory tables from a map of table definitions. The moneyitem table has only the shared ITEM columns plus mtime, scode, sumb and valname. The discitem table already has its own discitemid bigint, so there is a pattern to follow. Since the endpoint is going to read a moneyitemid column for each payment row, the test schema has to declare that column too. Otherwise the query probably fails against the fixture, or the id always comes back empty. I'm adding moneyitemid bigint to match the discitemid style and leaving failedmoneyitem alone, because only successful payments need the id.

Outside this test, the production query, the row mapping and the response model for money items still need a look and an update. Test data that inserts moneyitem rows should set moneyitemid, and the assertions should check that each payment's id appears in the endpoint output. They should also cover a row where the id is null, to pin down how a missing id is rendered.